The offline time remaining shown for a device goes up as time passes instead of counting down. One day after the pending date, a device authorised for 10 days shows "11.00 / 10.00 Days" rather than "9.00 / 10.00 Days". The figure should show how much of the authorised offline period is left.

In OfflineInfo, currentOfflineSecond is built from the seconds elapsed since currentPendingDate plus offLineAuthorisedTime. That sum only grows, so the "remaining" value climbs past the authorised total. The comment beside it even records the wrong result as expected. The cause is the sign of the elapsed term: remaining time is the authorised seconds minus the elapsed seconds. I will subtract elapsed from offlineAutorisedTime, keep the same millisecond-to-second conversion, and rewrite the comment with the corrected example of 777600 s.

Once the elapsed time is longer than the authorised period, the value goes negative. How the code after the offlineAutorisedTime != 0L check formats or clamps that still needs a look. The Robolectric SUTFragmentTest builds its expected "Offline Time Remaining" string for Stage Node with the same arithmetic, so it must change to 864000 minus the elapsed seconds. It should pin down that the displayed days fall below the 10.00 total as time passes.